Two publish-screen tests, one in the dynamic-jobs suite and one in the screens suite, each carry their own copy of a dozen-line block. The block grants the camera and media permissions, taps the add tile in the media list, builds two small JPEGs in the cache directory and feeds them to the photo picker library's result callback. The copies differ only in the file-name prefix. Any change to how the picker is simulated must be made twice, and the copies can drift apart. Both tests should do this step through one shared path, with behaviour unchanged.

Today the sunrise test in DynamicJobsTest runs the whole sequence inline. It grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf on the app. It clicks fl_add in the first view holder of rv_media_list and idles. It then writes two 40×60 ARGB bitmaps as JPEGs named sunrise_a and sunrise_b and wraps them in LocalMedia. It casts the selector config's onResultCallListener to OnResultCallbackListener<LocalMedia>, calls onResult and idles again. ScreensTest has the same block with star13603 as the prefix. The picker is an outside library's screen, so the tests cannot drive it and have to fake its answer through that callback.

I'll pull the block into a single internal extension function on AppRule, taking the publish root view and a name prefix. Both call sites become one line. I'm putting it at top level in the DynamicJobsTest file, after the class body. A member of the test class would not be reachable from ScreensTest, and an extension on the rule reads naturally next to the other rule.view and rule.idle calls.

Inside the function, rule.app, rule.view and rule.idle become plain app, view and idle calls on the receiver. The file names keep the form name_a.jpg and name_b.jpg, so each test still writes its own files in the cache directory and neither test's outcome changes. The unchecked-cast suppression stays on the cast.

ScreensTest then has nothing left that uses Manifest, Bitmap, File or the three picture-library imports, so those imports go. It still uses shadowOf elsewhere, so that import stays. DynamicJobsTest keeps all of these imports because the helper now needs them. No new test is needed. Both existing tests, which go on to toggle switch_diamond_photo after picking, should still pass, and that shows the helper behaves the same as the inline code did.